Several places in the map screen and its helpers compare against bare integers whose meaning is only clear to someone who already knows the Android platform values. Examples are the minimum scale type of the map view, display rotation checks, screen density values and the API-level gate for the custom launch animation. The request is to replace these magic numbers with the named framework constants they stand for, with no change in behaviour. Readers can then see at a glance what each comparison means, and lint or reviewers will stop flagging them.

Right now `MainScreen` calls `metroMapView.setMinimumScaleType(2)`. The rotation branch compares `orient` to 1, 2 and 3. `fixDensity` maps 213 to 240, and the home-launch path checks `apiLevel >= 16`. The painters follow the same pattern: `RoutePainter` and `ClosedWalksPainter` branch on dpi values of 120, 160 and 240, and `UICommons` gates `ActivityOptions` on an SDK level of 16. Each literal matches a framework constant. Here 2 is `SCALE_TYPE_CENTER_CROP` on `SubsamplingScaleImageView`. The rotation values 1, 2 and 3 are `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. The densities 120, 160, 213 and 240 are `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV` and `DENSITY_HIGH`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`.

I will substitute the named constants in place. I am not moving to enums or introducing local constants, because the framework already supplies the names and readers will recognise them. For `MainScreen` that means importing `android.view.Surface`. `DisplayMetrics` and `Build` are probably already imported there, since `fixDensity` and the API gate sit alongside density and build logic, but I still need to confirm that when compiling. The painter classes each need a `DisplayMetrics` import. In `UICommons` I will also shorten the fully qualified `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`, because `Intent` is already in scope there.

The main risk is a wrong mapping, which would quietly change behaviour. I have to check that each constant's value equals the literal it replaces, especially the scale type, since that is a library constant and not a platform one. The comment above the rotation code describes the deltas for rotations 0 to 3, and that still holds because the values are identical. A unit test could assert that `fixDensity(DisplayMetrics.DENSITY_TV)` returns `DENSITY_HIGH` and that any other density is passed through unchanged. Beyond that, the code should compile and behave exactly as before.